The shared account helpers in the taurus package have been renamed and reorganised, and the change-password screen no longer builds against them. It still calls the old AES decryption helper, the old boolean helper and the old length-check toggle on AccountUtils, and the login fragments still use the old singleton accessors. The screen should compile against the current helper API and behave exactly as before. That means decrypting the prefilled old password when a StringStore exists, the same success handling, and the same inclusive length rule with its toast.

ChangePasswordActivity depends on several helpers from the taurus package. It decrypts the old-password extra with the stored "aes_key" when a StringStore is present, and otherwise uses the extra unchanged. It tests the Boolean result of the change call in handleResult. It checks the new password length against PasswordRules.minLength() and maxLength(), with both bounds inclusive, unless AccountUtils.INSTANCE says to skip the check. The helper library now exposes these under different names. AES decryption lives in AesUtils, the boolean test is NumberUtils.isTrue, and the skip toggle on AccountUtils is isSkipPasswordMatch. The old imports and calls no longer resolve.

The least invasive fix is to point each call site at the new name and leave the surrounding logic alone. I could add local shims that keep the old names alive, but that would only hide the rename and drift from the library. I want a straight substitution. I do need to check that AesUtils.decrypt takes the same ciphertext-then-key arguments, and that NumberUtils.isTrue treats a null Boolean the way BoolUtils did. I also need to check that isSkipPasswordMatch really answers the question skipLengthCheck answered. Its name hints at password matching rather than length, so I should read its definition before relying on it to gate the length rule.

The same library shift reaches other callers, and they need matching edits. CertLoginFragment and AccountLoginFragment move from LoginMethodSheet.instance and AccountUtils.instance to INSTANCE. AccountLoginFragment's service stub now offers createView instead of createLoginView. A test should confirm that lengths at the minimum and maximum pass and one below the minimum shows the rule toast, unless the skip flag is set. It should also cover the encrypted-extra prefill when a StringStore exists and the plain prefill when it does not.